When the server refuses a sign-in or an account deletion with an error message, the app does recover properly. The message is shown, but a second attempt against a working server may not go through. Users should see the refusal, dismiss it, and be left in a clean state. Retrying sign-in should then register them, and retrying delete should remove their stored account. A transient server refusal must not block later attempts.

The sign-in tests only cover the happy path and cancellation, so nothing proves that a refused request leaves the login screen and the stored user in a usable state. I want to pin that down. The test points the app at a server that answers every request with a "Server is busy" error. It then taps sign in, picks the account, dismisses the dialog through its neutral button, and checks that no user is stored. After that it switches back to the real server, tries again, and expects the activity to finish with the email registered. Deleting an account needs the same treatment. On a refused request, the confirmation and the error dialog both appear and the server still has the user registered. Confirming again against the accepting server clears the stored user.

The app reads its server address from the cliniq.server property, so swapping servers is just setting that property. Shared helpers in the base test class do this and also stand up a small local HTTP server for the failure case. That is better than mocking the client, because it exercises the real request and error-parsing path. The app code probably needs a look too. Error handling in the sign-in and delete flows may leave a busy flag set or skip cleanup, and that would block the retry.